Model classes give their JSON key names through the in-house json.FieldKey annotation. Gson has its own equivalent annotation and does not read FieldKey. We want these models to declare their keys in Gson's own form, so that a Gson-based mapping uses the same wire names and no per-class translation is needed. This covers LastDataUpdatesMaps and the other response and module models.

Right now LastDataUpdatesMaps marks each field with both @SerializedField and @FieldKey. The keys are "namespace", "data_update_time_local", "data_update_time_remote" and "data_update_status", while the Java names are camelCase. A Gson mapping would only know those snake_case names if it reads Gson's own annotation. So I'll switch each FieldKey to com.google.gson.annotations.SerializedName with the identical string and swap the import. The same replacement applies across the other models, including enums such as NeedSmsType and RestrictionType, where the numeric strings like "0" also have to carry over as Gson enum constant names.

I'm keeping @SerializedField and its import for now. The in-house serializer probably still relies on it, and removing it is a separate decision. I still need to check whether that serializer read FieldKey for key names. If it did, it either has to learn SerializedName or it loses the keys. A test should round-trip LastDataUpdatesMaps through Gson and pin the four key names. That includes the HashMap<ServerDataKey, …> maps, whose enum keys must come out as the expected strings.